The offline-shop run tests build the same fixture more than once. One test approves a merchant and opens the shop info screen. A separate test approves a second merchant and opens the same screen only to check that the status sheet, closed after a row is tapped and then saved untouched, sends the status it shows. That same test also checks that the status label does nothing while the shop isn't loaded. I want each scenario set up once, with the same behaviour still covered, so the suite is shorter and each test has one clear subject.

Right now `statusSheetSendsTheShownStatus` does its own setup: it approves merchant "西街粥铺" and opens `InfoDetailActivity`. It then taps "暂停营业", closes the sheet with `dl_close`, reopens it, saves without touching anything, waits for "修改成功" and expects `businessStatus` to be "1". After that it starts an activity for "M-none" and checks that `tv_open` stays inert. These are two unrelated checks under one name, and the first repeats setup the main shop-info test already has for "老街面馆".

My plan is to move the closed-sheet scenario to the start of the main test, before its existing status edit, and run it on the merchant that test already uses. The existing edit then reopens the sheet and taps "暂停营业" as it does now, so the closed-sheet step has to leave the record in a state that edit still works from. Its assertion expects `businessStatus` to be "1" after the untouched save. What the later steps assert still needs a look, to be sure they don't depend on a status they no longer start from.

What remains of the old test is only the "M-none" check, so I am renaming it `statusSheetWaitsForTheShop` and narrowing its doc comment to match. The `throws Exception` clause can probably go too, once nothing left in the body throws checked exceptions. The tests should still pin down two things: a closed sheet must not leak the tapped-but-unsaved row into the next save, and the label must stay inert until the shop loads.